On the search screen, the top-site tiles come from a private adapter that holds bare host strings, separate from the shared hot-site model. The settings button does nothing, so the card manager for reordering search cards is reachable only through a stray entry in the Launcher list. Tiles should use the shared hot-site adapter and items, and tapping one should open its site over https. The settings button should open the card manager and its reordering should still be saved. The clear button should keep emptying the search box. Tests should prove all three from the screen itself.

Today SearchActivity keeps topSites as a list of strings and shows them through its own nested TopSiteAdapter. That adapter builds a bare TextView per row and, by its doc comment, opens the site in the browser on a tap. Alongside it sits `items`, a list of HotSiteItem that the comment says is read by position when a tile is tapped, through ActionClickListener kind 3. So there are two models of the same sites. The clear button has an inline lambda, and the setting button probably has no listener at all. The Launcher carries an entry that opens com.example.search.CardManager with the default CARD_KEYS, which is the only way in. My test reaches the manager by building a "card_manager" intent by hand with cardList under "list" and calling startActivityForResult with request code 1.

I want the screen to use the shared pieces the codebase already offers rather than grow its own. I'll swap the nested adapter for HotSiteAdapter, so topSites becomes a list of HotSiteItem. The clear button goes to ScreenClickListener with kind 9. The setting button goes to MultiClickListener with mode 4, which the old test comment already names as the one that asks CardManager for the order. I could keep the lambda and the local adapter, but then tile taps would bypass the HotSiteItem path the `items` comment describes. The Launcher shortcut would also stay the only route to the manager. Once the button works, I'll drop that Launcher entry.

One edge case is what is kept on disk versus what is shown. TopSites.txt should still hold bare hosts like `["example.org"]`. The items built from it carry a full `https://` URL, and the item title stays the bare host. I must not let the prefix leak into the saved file. Another is that MultiClickListener mode 4 must hand over cardList under "list" and use the request code that onActivityResult expects. Otherwise the returned order would not be shown or saved. I still need to check both in the listener's source.

The tests change with it. In the cached-day test I'll check that the first adapter entry is a HotSiteItem titled "cached.example". Then I'll measure and lay out the top_site_list RecyclerView so a view holder exists, click it, and check the started intent's data is "https://cached.example". In the stale-day test I'll check `items.get(0).url` equals "https://example.org" while TopSites.txt still reads `["example.org"]`.

For the clear button I'll type "blue", click it, and expect an empty box. For card order I'll click settingButton and take the next activity started for result. I'll check its component is CardManager, then feed back the new order and confirm a freshly built SearchActivity shows it. That pins the real wiring instead of a hand-made intent.